In the achievements list, every row comes up empty. The badge image, the achievement's name and the line explaining how to earn it are all blank, even though each row is given an achievement. Each row should show the right badge: the earned version when the achievement is active and the not-yet-earned version when it is not. It should also show the achievement's title and description. Without these the screen tells the user nothing about what they have earned or what is left to earn. Rows also need to show correct content when they are reused while scrolling.

Today the achievement item binding only keeps the root LinearLayout. Its constructor maps a single view, and its executeBindings reads and clears the dirty flags and then does nothing. The achievement variable is stored but never read, so the image and the two text views in the layout stay at whatever the XML gives them. The same empty-binding problem affects the LLM documents parent and child rows and the multi-select task item, and those are being filled in too. Here I only need plain reads, not observables.

I will map four views instead of one: the root, the ImageView at index 1 and the two CustomTextViews at 2 and 3. I will clear their tags the way the root's is cleared. The layout XML probably needs matching binding tags on those three views, which I still need to check. In executeBindings, when the achievement bit or the all-bits flag is set (mask 0x3L), I read getTitle, getDescription, and either getActiveIconResId or getInactiveIconResId depending on isActive. Then I push the two strings through TextViewBindingAdapter.setText and the resource id into setImageResource. I also need to confirm that the Achievement bean really exposes those getters under those names.

I am keeping the earned/unearned choice as a ternary inside the binding rather than having the adapter decide which icon to use. That keeps the row self-contained and matches how the expression reads in the layout. Achievement's fields are plain getters, not ObservableBoolean or ObservableField like Syllabus.isExpanded or the multi-select item's checkStatus. So, unlike those bindings, there is no updateRegistration or onFieldChange handler, and the super call keeps zero observed fields.

For edge cases: a null achievement leaves the title and description null, and setText clears them. The icon id stays 0, and I skip setImageResource for 0 so I never pass an invalid resource id. That means a reused row with a null achievement, or a zero id, keeps the image it had before, and I should look at whether that matters for recycling. A test should bind an active and an inactive achievement and check that each gets its own icon. It should check that the title and description texts match. It should also rebind the same row with a different achievement and confirm the text and icon follow the new one.